If I open その他, go into 本を本棚に追加 and come back, then pick アカウント (either action in that account menu), the app returns to the shelf view but leaves it in the choosing mode it was in. The shelf should come back as the ordinary 本棚, titled as such, with the account and the downloaded works kept. Otherwise the user sits in a mode they never chose and cannot easily leave.

In ShelfActivity, both account menu actions, createTemporaryAccount and the RecoverStartUpTask path, call setContentView(shelfView) and return true. Neither resets the shelf mode first. After a visit to 本を本棚に追加 and a back press, その他 is in a choosing mode, probably a non-zero shelf mode. So when アカウント finishes, shelfView is shown in that mode instead of as the plain shelf. The fix is to call setShelfMode(0) just before setContentView(shelfView) in both listeners. That matches the mode the normal shelf uses, and it leaves the account work itself alone. I could reset the mode when leaving 本を本棚に追加, but that would change that screen's back behaviour. Resetting where the shelf is re-shown only touches the path that is broken.

In the test, accountKeepsTheSignIn gets the detour: open その他, go into 本を本棚に追加, go back, then tap アカウント. After that it checks that title_text reads 本棚. The existing checks stay: the stored account name is still reader@example.com, the クラウド button is gone, and novel-01/license still exists. Together these show the reset does not undo the sign-in or remove downloaded files.